ConnectMotionDlg ignores the x offset, y offset and column offset passed to its constructor and always uses 0, 20 and 0, so callers cannot position it. It also discards image-loading exceptions without a trace and never frees the GC it uses to paint the background. Callers' offsets should be respected, loading failures should be visible, and the native drawing resource should be released.

Right now the constructor hardcodes xOffset to 0, yOffset to 20 and columnOffset to 0, overwriting whatever the caller supplied. I'll assign the constructor's own xOffset, yOffset and columnOffset arguments instead. Any caller that relied on the old fixed values will now get what it actually passes, so the call sites still need a look to confirm they pass sensible numbers. The catch around loading closeImage is empty. When the resource stream fails, closeImage just stays unset and nothing explains why. Printing the stack trace matches how the sibling dialogs are being handled. I'm not rethrowing, because the dialog should still open without the image.

In the background painting method, a GC is used to draw into backImage, and that image is set on the container, but the GC is never disposed. That leaks a native handle every time the method runs. I'll dispose the GC after setBackgroundImage. Disposing the GC leaves the backImage it drew into intact, so the container keeps its background. A test should check that the constructor's offsets end up in the fields unchanged, and that painting twice works without errors.